The reminder-style picker dialog and the two activities that open it use names that mislead. The list of reminder styles is called `dates` everywhere, even though it holds labels like the reminder-time categories, not dates. The dialog's selected position is stored in `index_One`, which says nothing about its purpose. Anyone reading the dialog or the activities has to trace the data back to the string array to understand it. The names should say what the values are, with no change in behaviour.

Right now `RemindTimeStyleDialog` takes an `ArrayList<String>` named `dates`. It hands that list to `ScrollerRemindTimeStylePicker.setData`, sets the default to 0, and records the picker's `endSelect` id in `index_One`. On confirm it reads `dates.get(index_One)` and sends it in the "remind_time_style" extra of the `com.evnovio.fdoctor.dayarrange.remindTimeStyle` broadcast. Both `DetailsActivity` and `AddDetailsActivity` fill their own `dates` field from `remind_Time_Style_Array`. The loop stops one entry short, so the last array entry is never offered. Each activity then passes the list to the dialog's constructor. The name `dates` is probably left over from a date picker this code was modelled on, and `index_One` reads like the first of several pickers, though this dialog has only one.

I'll rename the dialog's field and constructor parameter to `styles`, and `index_One` to `selectedIndex`. I'll update the Javadoc and the confirm comment so they match. In the two activities the field becomes `remindTimeStyleChoices`, which is more descriptive at the call site where several reminder-related fields sit side by side. I'm not touching the Chinese comments, the `remind_time_style` local, the broadcast action, or the extra key. Receivers depend on those strings, and renaming them would change behaviour.

Everything here is private or a parameter name, so nothing outside these three classes should break. Still, I'll grep for `dates` and `index_One` to be sure no other caller or subclass reaches them. A useful check is that confirming without scrolling still broadcasts item 0. Scrolling should still broadcast the chosen label, and the last array entry should still be absent from the picker.